The title menu's GridView clears its press highlight with a bare literal 0 passed to ColorDrawable, so a reader has to guess the intent. Express it with a named Android color constant, matching the cleanup of magic numbers in related classes, with no behavior change.

In TitleMenu, the GridView built for the menu gets setSelector(new ColorDrawable(0)). The comment says this removes the default orange-yellow press background. The value works because 0 is ARGB with zero alpha, which is fully transparent. But the bare literal reads like "no color" or a default value instead of "transparent". Sibling classes are getting the same cleanup: MusicTypeNavigation swaps 0x00000000 for Color.TRANSPARENT, and CustomViewFactory swaps 0xff000000 for Color.BLACK. For consistency I use the same constant here.

Color.TRANSPARENT is the int 0. The drawable, the selector, and the rest of the grid setup (column width, AUTO_FIT, centered gravity) stay exactly as they are. The only extra edit is importing android.graphics.Color. There is no logic to test. A check that the menu still shows no press highlight is enough, and a build confirms the import resolves.